In the bookshelf screen, the "more" menu popup from both the header button and the collapsed toolbar button is tied to its message handler by a bare literal 0. Nothing in the code says what that 0 means, so the link between opening the popup and the handler branch that resets selection state is easy to break. It should be readable and kept consistent at all three places.

Right now `handler(Message msg)` switches on `msg.what`, and `case 0` clears `ids`, sets the adapter's check position to -1 and pushes the cleared ids back to the adapter. Both `changeLayout()` (on `ivMore`) and `changeLayoutTitle()` (on `mIvToolbarMore`, only when `mIsTheTitleVisible`) call `showPopWind(setAdapter, null, 0, …)`. Probably that third argument ends up as the `what` of a message that reaches this switch. The value is a magic number repeated in three places, so changing one without the others would quietly stop the reset.

I'll use a named constant, `SHOW_POPUWINDOW_MSG`, in the case label and in both `showPopWind` calls. The constant still needs to be declared as an int in the class, and it must be a compile-time constant because it is used as a switch label. I'll give it the value 0 so nothing changes at runtime. Before picking the value I need to check that no other case in this switch already uses 0 and that no other caller of `showPopWind` passes 0. A test should confirm that opening the popup from either button still clears the selection and resets the check position.